The filter query builder now puts the profile id, the data type and the timestamp bounds into the query as bound arguments instead of writing them into the SQL text. The field handler still pulls out only the SQL text and runs it with no arguments. As a result, entry loading, counting, listing, daily sums and today's total no longer get their values. Each of these should run the built query with its arguments, so results are again limited to the active profile, the handler's type and the chosen filter or range. Callers that pass raw SQL text should keep working.

Today every query path in FieldHandler calls FilterSettings.buildQuery, takes `.sql` from the result and wraps it in `new SqlQuery(sql, null)`. This happens in loadEntriesAsc and loadEntriesDesc. It also happens indirectly through countAll, getEntries, getDailySums and the method that sums value1 from the start of today, via countRows(String) and queryItems(String). That worked while buildQuery wrote every value straight into the SQL text. Now buildQuery emits `profile_id = ?`, `type = ?` and `timestamp >= ?` / `timestamp <= ?` placeholders, and it collects the matching values as the query's arguments. Throwing those away and passing null means the placeholders have nothing bound to them. So none of these queries can do their job.

The fix is to stop unpacking the SqlQuery. buildQuery already returns one, so loadEntriesAsc and loadEntriesDesc can use the returned object directly as the query handed to LoadEntriesCoroutine. For countRows and queryItems, I want versions that take a SqlQuery and hold the real logic: running ActionCoroutine with a RowCounter, or LoadEntriesCoroutine with a Boxed followed by the null check. The existing String versions then become thin wrappers that build `new SqlQuery(sql, null)` and delegate. countAll, getEntries, getDailySums and the today-sum method then pass buildQuery's result straight through.

I could instead drop the String entry points and make every caller build a SqlQuery. They are public and final, though, and other code probably calls them with hand-written SQL that has no parameters; that still needs a look. Keeping them as delegating wrappers costs nothing and keeps those callers working unchanged. Another option is to have buildQuery inline the values again, but that would undo the point of the builder change. The arguments belong with the query object, and FieldHandler should carry that object through unchanged.

For edge cases, the range passed by the today-sum method is (startOfDay, 0). Only the lower bound gets a placeholder and an argument, because buildQuery skips an end that is 0. The filtered paths add arguments only when filterStart or filterEnd is non-zero. Since the SQL text and the argument list are always built together inside buildQuery, the placeholder count matches the argument count as long as nobody separates them, and that is exactly the bug here. The `where` parameter that buildQuery now accepts is passed as null from every call in this class, so no extra condition is added. getDailySums keeps its custom select and its group-by expression; those are column expressions, not values, so they stay in the text. The string in countAll's and the today-sum's select is also unaffected.

Beyond this class, I should search for any other use of `buildQuery(...).sql` across the project, because the same loss of arguments would happen there. I also need to confirm that the coroutines given a SqlQuery actually pass its arguments on to the database call instead of reading only its text.

A test should pin down that countAll counts only rows of the active profile and the handler's type. getEntries with filtered true should honour a mode-1 start/end filter. loadEntriesAsc and loadEntriesDesc should return the oldest and newest entry respectively. The today-sum should add up only rows whose timestamp is at or after the start of the day. Finally, countRows and queryItems called with a plain SQL string should still return the same results as before.